The ad unit ids and the shared time, date and day helpers sit in an unreadably named class, t_2, inside the androidx.navigation package, with one-letter fields like T and U. Readers can't tell what AdsHelper reads. These should live under a clear app-owned name with descriptive fields.

Right now AdsHelper sets the banner view's unit id from t_2.T and takes the native ad unit id from t_2.U, importing t_2 from androidx.navigation. Nothing in those names says what they hold. App fills these statics from string resources (banner, native, interstitial, rewarded, open), so their meaning exists only in that assignment order. The class also sits in a package that belongs to a library, not to the app. I'm moving the class into the app's own utils package as AppUtils. I'm giving each field a name that matches its resource: bannerAdUnitId, nativeAdUnitId, and so on. I'm also renaming the helpers, such as p to formatDate and q to parseDate.

In this file only the import and the two reads change. Ad loading stays the same, including the existing note that each call adds another view to the container. Every other caller has to move in step: App, the callables that use the date helpers, the detail presenter, and AppStartTest. I'm not adding a compatibility alias, because these are plain statics and a clean rename is simpler. The test should check that bannerAdUnitId and openAdUnitId equal their resource strings after startup.